On the driver's wait-for-payment screen, a non-API failure while checking order status (a network drop, for example) makes the status check stop silently. The driver then stays stuck on the screen. The screen should keep checking after such failures so it still moves on once payment goes through.

In the error callback of the request in DriverOrderWaitPayFragment, an HttpIssueException is handled in two ways. Code 6 with the message "获取用户信息失败" sends the user to LoginActivity, and any other API error shows a short toast. Every other kind of error falls through and nothing happens. Given the "poll again later" intent, the next status check is probably scheduled through the handler's message 0. If so, one transient failure ends the polling loop for good, and the driver never sees the order change state.

To fix this I will add an else branch for non-API errors. It obtains message 0 from the handler and sends it delayed by 10 * 1000 ms, so the loop resumes the same way it presumably does on success. That interval should still be checked against the success path to confirm it matches. The API-error branches stay as they are, because a login redirect or an explicit server error is not something blind retrying should paper over. Repeated network failures retry indefinitely, which is fine while the fragment is alive. I should confirm the handler's messages are removed when the view is destroyed, or a retry may fire on a detached fragment. A test should pin down that a non-HttpIssueException error queues message 0 with the delay, while HttpIssueException errors do not.